Screen and menu navigation in the app is driven by bare integers. StartActivity calls handleMenuItemSelection with 15, 4, 39, 14 and 13, and it reports SmartAd page 1. Other screens do the same for article categories and ad page IDs. Nobody can tell what 15 or 39 means without digging through the activity's switch logic, and one wrong digit silently opens the wrong screen or requests the wrong ad page. The numbers should get meaningful shared names used consistently across screens. Every screen must behave exactly as it does now.

Right now the start screen's click listeners send mActivity.handleMenuItemSelection literal IDs. The "tip of the day" tile sends 15 and the complaints tile sends 4. The tour button sends 39, the imprint button sends 14, and startMedicineActivity sends 13 to reach the main menu. getSmartAdPageID returns 1. Which view each number opens is decided somewhere in the activity's dispatch code, and this file gives no hint of it beyond a tracking label or a listener name. The same thing happens in other screens. ArticleView and ArticleViewGallery use category flags 1–11, ad page IDs 12, 15, 18, 22 and 41, and navigation indexes 4–7. MiddleViewTemplate's default back and search handlers use 13 and 2.

The real problem is that these numbers form a shared protocol between views and the activity, but nothing ties them together. I'm replacing them with named constants. Menu item types go in a Constants class, for example MENU_ITEM_TYPE_DAY_TIP, _SYMPTOME, _TOUR, _IMPRESSUM and _MENU. SmartAd page IDs go on SmartAdServerHelper, such as PAGE_ID_START, and article categories go on DbWork. I considered an enum. But handleMenuItemSelection takes an int, and ArticleView reads a screen ID back out of a saved HashMap as an Integer and compares it to a gallery value. Switching to an enum would change that stored format and every signature involved. Static int constants keep the values identical and only add names, which is the least risky step.

Each constant must hold exactly the literal it replaces. That means 15, 4, 39, 14 and 13 for the menu items here and 1 for the start page. Anything else would quietly send users to a different screen, or break saved navigation state that holds these values. The rest of the behaviour stays as it is. The large-screen check that shows the top layout, the showBottomPanel calls and the tracker events remain in place. startMedicineActivity still ignores its forceID and data arguments.

While doing the other screens I'm also renaming the misspelled updateNaviItemsHihglighting to updateNaviItemsHighlighting. That means the definition and every caller have to change together, and I still need to check for callers outside the files I'm editing. I also need to check the activity's switch statement and any other handleMenuItemSelection call sites that still pass literals, so the cleanup is consistent. Leaving some literals behind would keep the two representations drifting apart.

Tests should fix each constant to its numeric value, so a later edit can't silently renumber it. A simple assertion per constant is enough. On the behaviour side, each start-screen button should still lead to the same view as before, and getSmartAdPageID should still return 1 for this screen and 0 for the template default.